The share fragment refers to its reactive, tuple and view-click helpers through short, unclear names. A wrapper type is spelled `c0`, a triple is `c_2`, the click stream comes from `d.g.a.d.a.a`, and method calls such as `d()` and `C()` carry no meaning. That makes the screen hard to read and review, and it ties the code to identifiers that are not the libraries' published API.

The fragment should use the plain public names from RxJava, RxBinding and commons-lang3. Its behaviour must not change: loading, both share buttons, the badge report, and subscription cleanup on pause and on destroy.

Today `onCreate` combines pictures, itinerary and measure units with `c_2::of`, then calls `flatMapSingle` with `checkDmsForItinerary`, which is typed to return `c0` and take `c_2`. `onResume` builds click streams for `facebook` and `more` through `d.g.a.d.a.a(view)`. `onPause` and `onDestroy` call `d()` on their composite disposables. Both click handlers call `localBadgeActivated("B011").C()`. None of these names says what it is, so every reader has to work the meaning out from how the name is used.

The usage pins each name down. `checkDmsForItinerary` is passed to `flatMapSingle`, so its result has to be a `SingleSource`. The argument is read through `getMiddle()`, and its factory is used as a three-argument combiner, so it is commons-lang3's `Triple`, and the combiner is `Triple::of`. A function that takes a view and yields a stream that `subscribe` accepts for a click handler is RxBinding's `RxView.clicks`. The no-argument call on the badge result that starts the work is a plain `subscribe()`. I will swap the imports to `io.reactivex.SingleSource`, `org.apache.commons.lang3.tuple.Triple` and `com.jakewharton.rxbinding2.view.RxView`.

The cleanup call needs the most care. The comment in `onResume` says the subscriptions are added again on every resume because `onPause` empties the container. That only works if the container still accepts additions afterwards. `CompositeDisposable.clear()` disposes its members and stays usable. `dispose()` would also dispose any later additions, so the share and more buttons would go dead after the first pause. So `onPause` gets `clear()`. For `onDestroy`, either method would end the load subscription. I am using `clear()` to match what I read `d()` to be, rather than changing behaviour while renaming. Whether the injected containers are ever reused after destroy still needs a look.

The badge call stays fire-and-forget. `subscribe()` with no error consumer behaves as the old call probably did. I am not adding error handling here because this task is about naming, not behaviour. I still need to confirm what `localBadgeActivated` returns, so that `subscribe()` resolves to the same overload.

The sibling fragments get the same translation in the same pass. Those are `UserBikeFragment`, `UserBikesFragment` and `UserFragment`, where `f.b.e0.b` becomes `CompositeDisposable`, `.b(...)` becomes `.add(...)`, and the click helper becomes `RxView.clicks`. Keeping them consistent means one set of library names across the screens. The RxBinding and commons-lang3 dependencies must be declared in the build, which I still need to check. The raw `SingleSource` and `Triple` types stay raw for now. Adding generics would ripple into `bindPicturesFromArray`, which casts by array index.

A test should check three things. First, after `onPause` and then `onResume`, a click on `facebook` or `more` still reaches the handler. This guards the `clear()` choice. Second, each click triggers `localBadgeActivated("B011")` and then the share action. Third, the combined load still delivers the four-element array in the order pictures, itinerary, measure units, hasDMS to `bindPicturesFromArray`.